The audio cache service leaves things in a bad state in several places. A request for an episode that is already cached, or that ends without starting a download, leaves the download notification up and the download count raised, so the service never leaves the foreground. A request to re-download ignores the overwrite choice. Cancelling a download is not announced to listeners. Error broadcasts carry the message under the wrong key and give no episode URI. The screens need all of these to be right so they can show and clear each episode's state correctly.

At the start of a cache request the service raises activeDownloads and calls startForeground with the download notification. It does this before it checks whether the file is already cached. The comment there says the counter and notification come first, but nothing lowers them on the paths that never hand work to the downloader. The already-in-cache branch broadcasts and returns true. The fall-through at the end returns false. Both leave the count one higher than the real number of downloads, so decrementDownloads probably never reaches zero and the notification stays.

I could move the increment below the checks. But the comment makes clear the early startForeground is deliberate, probably so the service is in the foreground as soon as it is started. So I'll keep the order and call decrementDownloads on each exit that ends without a download: after the ALREADY_IN_CACHE broadcast and before the final return false. I'll reword the comment to say the count is lowered again on those exits. The path that does queue a download keeps its count, because the cancel, finish and error handling lower it later.

The request sent to the downloader hardcodes EXTRA_OVERWRITE to false, so a caller asking to replace a cached file gets nothing. I'll pass the overwrite value through instead. The downloader's broadcasts copy the request's extras back, so listeners should see the flag too.

On cancel, the service marks the item CANCELLED in the cache but tells no one. I'll broadcast CANCELLED with EXTRA_FROM_URI whenever the item is current or in the cache, even when it was neither current nor queued, because the status change is what listeners need to follow. In the error branch of that handler the message goes under EXTRA_FILE. That is a plain key mix-up: it belongs under EXTRA_ERROR_MESSAGE, and it should carry fromUri. For the same reason the general error helper should also put its file under EXTRA_FROM_URI, keeping EXTRA_FILE for any existing readers.

Tests should cover these cases. Requesting a cached episode sends ALREADY_IN_CACHE and leaves the service out of the foreground. A request with overwrite set reaches the downloader with overwrite true. Cancelling a queued episode sends CANCELLED with its URI and brings the count back down. Error broadcasts carry both the message and the URI under the expected keys.